The controls example page test needs to match how the page is actually used. It downloads the uploaded file through the download control with a form-encoded POST. A browser fetches that link as a plain GET with the parameters in the query string. The test should do the same, so it checks the path users really hit. Also, the gauge control is only checked for having its id in the page. Its rendered settings (size, donut, maximum, step, margin, current value) could silently break, and the test should catch that.

Right now the test sends the download request through the `form` helper. That helper builds a POST to `WebApp.base + AJAX` with an `application/x-www-form-urlencoded` body of `_id=dlArquivo&_timestamp=1&_p_0=<row id>`. It then checks the `Content-Disposition` header and the bytes. A download link is followed by navigation, not submitted as a form, so I want the request to be a GET with the same parameters in the query string: `_id=dlArquivo`, `_timestamp=1`, and `_p_0` from the `ddsArquivo` row. The header and byte assertions stay as they are. After this, `form` probably has no other callers in the class; I still need to confirm that before deleting it. `HttpRequest` and `URI` remain in use, so the imports stay.

For the gauge, having `gauProdutos` in the id loop only proves the control rendered somewhere. I'll take it out of that loop and assert on the serialized config instead: `{caption:'',chartHeight:120,chartWidth:240,donut:60,id:'gauProdutos',maximum:10,step:2,textMargin:5,value:'2',`. That ties the test to the page's declared attributes and to the current key order, which looks alphabetical. If that order or the spacing changes, the test breaks. That is brittle, but it's the point: any change to how the gauge is emitted should be noticed. The body is the failure message, so a mismatch is easy to read.

One edge case is whitespace. Another test in the project normalizes runs of whitespace before matching rendered config. Here I match the raw body, so this relies on the gauge config being emitted without spaces, as the literal expects. If it fails on formatting alone, normalizing the body the same way is the fallback. The `compError` absence check still covers render errors across the whole page.